The account SDK activities post their events through an in-house dispatcher instead of the EventBus that host apps subscribe to. Subscribers therefore never receive the activity-created notice from the transparent WebView page. Those events should reach EventBus subscribers, with their current ordering unchanged.

Right now AccountSdkWebViewTransActivity.onCreate posts an ActivityCreatedEvent through EventDispatcher.getDefault() and then calls super.onCreate. The base class BaseAccountSdkActivity posts its LifecycleEvent values the same way. Anyone listening on EventBus misses all of them. Elsewhere in the module, the base activity's lifecycle posts, the web view fragment's notice event and the bind-phone click result are all moving to EventBus.getDefault(). So this page should post the same way, or it becomes the only one still sending through the old dispatcher.

I swap the call to EventBus.getDefault().post and replace the EventDispatcher import with the greenrobot one. I keep the post ahead of super.onCreate on purpose, because the comment says listeners hear of it before the base class posts its own lifecycle event. A test should check that an EventBus subscriber receives ActivityCreatedEvent before LifecycleEvent with value 1. It is also worth checking whether other callers still use EventDispatcher.